Several Java sources, this test among them, carry explicit casts that add nothing. The values already have the needed type, or the call accepts Object anyway. The casts clutter the code and probably draw redundant-cast warnings from the compiler or IDE. They should go, with no change in behaviour.

In rolls(), the result of constructing Isilver_util_random_Arbitrary_List_a0 is cast to NRandomGen. Inside the anonymous factory's invoke, the result of getMember_randomRange().invoke(...) is cast to NRandomGen as well. Both casts are probably redundant: the first constructor presumably yields an NRandomGen subtype, and the inner factory's invoke is probably typed generically so that it already returns NRandomGen. I still need to check both signatures. If either one returns Object or a raw type, dropping the cast breaks compilation, and that check is the real edge case here.

The same cleanup applies elsewhere in the project. There are String.valueOf((Object) ...) calls, assertEquals arguments cast to Object, and a loop over a child cast to ConsCell. Each of those casts needs its own check against overload resolution, because removing an Object cast could pick a different String.valueOf or assertEquals overload. No new test is needed. The existing tests passing unchanged, including this one's use of rolls(), is what pins down that behaviour is preserved.